Calling updateParameter on a mounted partition crashes with a NullPointerException whenever the native layer returns no parameter map. The constructor already copes with a missing map, so updateParameter should tolerate it the same way instead of failing.

Right now updateParameter, when mountStatus is MOUNTED, logs, assigns the result of NativeWrapper.updateParam(NativePath) to parameter, and immediately puts the Partition.Path entry (built as "/FATDEV" + NativePath + "::/") into it. The existing comment admits this differs from the constructor, which checks for null before the put. If the native call hands back null, the put throws a NullPointerException. Guarding only the put keeps the rest of the flow intact: the method still returns normally, and the unmounted path still throws UnmountedException.

I considered throwing or keeping the old map when the result is null, but matching the constructor is the least surprising choice. parameter stays null, just as it would after a constructor call that got null, so any caller reading it probably already has to handle that. I'll also update the comment to say it now matches the constructor. A test should stub updateParam to return null on a mounted partition and assert no exception and a null parameter. A second test with a non-null map should check that the Path entry is still set.